When Google Play services can resolve a connection failure, the resolution screen is launched, but its result never reaches the location helper fragment, so it cannot react or retry connecting. The result of the resolution should be delivered to this fragment's own onActivityResult.

Today, when the connection fails and connectionResult.hasResolution() is true, I call connectionResult.startResolutionForResult(getActivity(), REQUEST_CODE_RESOLUTION). That launches from the hosting activity, so the result comes back to Activity.onActivityResult, as the comment on REQUEST_CODE_RESOLUTION says. The fragment never sees it unless the activity forwards it, and I would rather not depend on every host doing that. Fragment.startIntentSenderForResult starts the same resolution from the fragment, and the result is routed back to the fragment's onActivityResult. I take the intent sender from connectionResult.getResolution() and pass null fill-in, zero flags and null options.

Some things still need checking. The request code may be altered on its way through the fragment, so the fragment's onActivityResult should compare against REQUEST_CODE_RESOLUTION itself. The existing catch for a canceled PendingIntent should still apply, probably because the same SendIntentException is thrown, but I need to confirm that. The fragment must also be attached when the call is made. I will update the constant's comment to match. A test should check that a resolution result arrives in this fragment's onActivityResult with REQUEST_CODE_RESOLUTION.